In LoadMoviesTask, the loop that turns each JSON entry of the movie list into a Movie uses a local variable named m2. The name suggests there is a first movie variable somewhere, and there is not. That makes the parsing harder to read and review. The variable should have a plain name that fits the rest of the code. What the loop builds from each entry, and the order in which movies are added to the category, must not change.

Right now, for each object in movieJsonArray, the loop creates a Movie called m2. It sets id from stream_id and title from name. It sets image from stream_icon when that key is present and not null. For url it takes a non-empty direct_source first; otherwise, if container_extension exists, it builds the address from Global.xc_host, Global.xc_user, Global.xc_pass, the id and the extension. It starts rating at 0.0 and overwrites it when a rating is present, not null and not empty. It copies year when present. Finally it adds the movie to activity.category.movies. The "2" suffix carries no meaning, and I'm not sure why it is there. I'll rename the variable to m, which reads naturally next to the loop's JSONObject movie.

This is only a rename inside one loop body. One thing to check is that no m is already declared in the enclosing scope, or the Java compiler will reject it. The JSON object is named movie and the index is i, so there is no clash among those. The rest of the method still needs a quick look. Every reference has to change, including the one inside the concatenated URL and the add call, or the build breaks. Behaviour stays the same, so nothing else needs to change. A test that feeds a small JSON array should still give the same ids, titles, urls, ratings and years. It should cover both the direct_source case and the container_extension fallback, and also an empty rating, which should stay 0.0.